The messenger code sends push payloads with raw numbers for the "type" field: 0 for text and image messages, 3 for the "seeing" notification. The receiver decides how to handle each push from this value, so the sender and receiver can drift apart without anyone noticing. The sending side should refer to the receiver's own definitions of these push types. Behaviour must stay the same.

In ParseMessenger, three methods build a JSONObject for a push and put "type" as String.valueOf of a bare integer. The text and image paths use 0, and the seeing path uses 3. The same payload already takes AD_ID_KEY from AnonimousParsePushReceiver, so the receiver is where the push vocabulary lives. I will replace the bare integers with AnonimousParsePushReceiver.PUSH_TYPE_MESSAGE and PUSH_TYPE_SEEING. That way a reader can tell which branch each push hits, and a renumbering on the receiver side carries over automatically. I still need to check that those constants exist with values 0 and 3, or define them there, because the wire value has to stay unchanged for clients that are already installed. The String.valueOf wrapping stays as it is, since the payload carries the type as a string.

The same cleanup applies in MessengerActivity. PICK_IMAGE_REQUEST should be derived from SELECT_FILE. The picker cases 9068 and 9067 should become EZPhotoPick's camera and gallery request codes, after I confirm those constants match the numbers. A test should pin down that the payloads still carry "0" for text and image pushes and "3" for seeing pushes.